The hub screen's fragment is out of step with the rest of the app. It still depends on an old theme helper for the reduced-motion setting, on a custom constraint layout-params type, and on an older home and field name for the button-bar listener and the flashlight monitor. Other screens have already moved to the shared app state and the standard ConstraintLayout params. The hub should do the same so that it builds against the current classes and reads reduced motion and flashlight state from the same place as everything else. What the user sees should not change.

Right now HubFragment asks ThemeUtil.getInstance(...).reduceMotion whether to animate. It does this in three places: when it sets up the immersive toggle, when it starts the glow behind the hub button, and when the toggle flips to immersive. It reads RingerStateMonitor.active to decide whether the flashlight is on, both at setup and after a theme change restarts the pulse. It builds and edits child layout params as ConstraintParams, which covers the full-size background trail view and the positioned hub button and its overlay. Its button-bar listener comes from app.select.

The cause is that these classes have been folded into others elsewhere in the codebase. The new button-bar listener lives in app.layout.motion and toggles the flashlight through monitor.setEnabled(!monitor.enabled), so the monitor's flag is now enabled. GalleryWidgetFragment has already dropped its own ConstraintParams import for ConstraintLayout.LayoutParams. SharedState is the shared state object the other fragments use. The hub is one of the last places still using the old names.

I'll make the switch in place. Reduced motion will come from SharedState.getInstance(context).active, the flashlight check will read monitor.enabled, and every ConstraintParams becomes ConstraintLayout.LayoutParams. The code only touches startToStart, setMarginStart and horizontalBias on these params, all of which the standard class has. I could keep ThemeUtil as a thin wrapper, the way SharedState now offers get and getState as aliases for getInstance. I'd rather not, because two singletons answering "is motion reduced?" could drift apart, and the hub would then behave differently from the screens already on SharedState. The point is a single source of truth.

The reduced-motion logic has to keep its current polarity. The immersive toggle stays at alpha 0.4 and schedules nothing, the glow stays fixed instead of cycling, and the toggle jumps straight to immersive rather than overshooting. All three checks must treat active as "reduced motion on", and the glow check stays negated. I'm inferring that meaning for active from how it is used, so I'll confirm that SharedState sets it from the same preference ThemeUtil read. The casts of hubButton.getLayoutParams() and hubButtonOverlay.getLayoutParams() only hold if both views sit directly in a ConstraintLayout. That is probably true, since the old type carried the same fields. The background view's -1 by -1 still means match parent on both axes.

Beyond this file, I need to check that ConstraintLayout is imported here, since the hunks only take away the ConstraintParams import. Any other user of RingerStateMonitor.active or ThemeUtil.reduceMotion has to move over as well, and so does anything still importing app.select.ButtonSelectListener. Once nothing refers to ThemeUtil, ConstraintParams or the old listener, they can go. The new listener casts its hubFragment to HubFragment and reads pager and reversePageOrder, so those must stay reachable from app.layout.motion.

A test should pin down three things. With reduced motion on, the immersive toggle ends at alpha 0.4 with no pending task, and the glow is not animated. With it off, the pending task is cancelled before a new one is scheduled, so at most one is ever pending. With the flashlight monitor enabled at setup, the bar shows the flashlight as active and the pulse starts, and a theme change restarts it. The hub button and overlay should keep the same start margin and zero horizontal bias as before.